The callback overrides in the teacher wallet detail screen, and in other listener implementations around the app, use meaningless parameter names like arg0 and arg1. This makes the handlers hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In the wallet detail request, the AuthRequest anonymous subclass overrides onError(VolleyError arg0) and onSuccess(String arg0). The error handler prints the stack trace, swaps the loading bar for the data scroll view and shows a toast. The success handler parses the same opaque arg0 into a JSONObject. The name says nothing about whether it holds an error or a response body. I'll rename the parameters to error and response and update the two uses, printStackTrace and the JSONObject constructor.

This is a pure rename. Parameter names don't affect overriding, so the signatures still match AuthRequest. No control flow, visibility toggling or code check changes. I'll apply the same convention to the sibling wallet list activities and to the share and text-watcher listeners, using error/response, platform/action/res/t, and s/start/before/count/after. The whole codebase then reads consistently. Other arg-style overrides elsewhere probably need the same pass. A successful compile plus the existing behaviour is the only thing to verify. No new test is needed.